The measurement event classes are built on a local `ParcelableBase` type. They should be built on the standard Play Services safe-parcelable base instead, so that events fit the shared parcel tooling and the library's own types. Dispatching and saving events must keep working as they do now.

Right now `EventDispatchTask` holds its payload as a `ParcelableBase`. In `run` it switches on `type`. Type 0 casts the payload to `EventData` and dispatches it, and any other type treats it as an `AppEvent` to save or remove. `AppEvent` is also moving from `ParcelableBase` to `AbstractSafeParcelable`, and probably `EventData` is too. The field type, the constructor parameter and the local variable in `run` then have to become `AbstractSafeParcelable`, or callers passing the new types won't compile. I could make the field plain `Parcelable`, but keeping the common base matches the old design and keeps the casts meaningful. The dispatch logic itself stays as it is.

Elsewhere, `Preconditions` imports move to the gms package, and the `UnitMeasureUtils` header calls are renamed to `beginVariableData` and `finishVariableData`. The field ids must not change. A test should round-trip an `AppEvent` through a `Parcel` and check that type-0 and non-zero tasks still reach the right dispatcher path.